In the customer/supplier management screen, swiping rows away to delete them still writes each row's customer number into a field shared by the whole activity. When several rows go at once, that value is overwritten on every pass. Each delete should depend only on its own row. Goods and accounts need the same fix.

Both swipe callbacks, onDismissedBySwipeLeft and onDismissedBySwipeRight, loop over reverseSortedPositions. On each pass they assign customerNo from dataSource.get(position), then build a DelListener with that same row and run a BaseTask. The comment says each task is given its own row and that a failed delete puts it back. That makes the customerNo assignment a leftover. Once several positions are dismissed together, it ends up holding only the lowest-positioned row's number, so anything still reading it could act on the wrong customer.

I'm dropping the assignment in both directions instead of making it correct per pass, because the row handed to DelListener already carries the number. Before doing so, I need to confirm that DelListener and the failure path take the number from their own row and never from customerNo. I'll also check whether the field has other readers or can go entirely. MinGoodsManagementActivity (productsNo) and MinAccountManagementActivity (accountNo) use the same pattern and get the same treatment. A test should dismiss several rows in one swipe, in each direction, and check that each task deletes its own record and that a failed delete restores the right row.